The picture grid in DCActivity is sized wrongly on devices whose screen density differs from the default. The grid dimensions should be worked out from the device's real density, so that cells, padding and margins lay out correctly on every screen.

Right now DCActivity passes displayMetrics.densityDpi to dcFragment.setAndCalculateGridDimension, along with displayDimension.x and the padding and margin values read from dimension resources. Nothing in this stretch fills displayMetrics before that call. If the object is freshly constructed and never populated elsewhere, densityDpi is probably zero or some default, and the grid calculation runs on a wrong density. I should check where displayMetrics is declared and whether anything else writes to it.

The fix is to fill it from getWindowManager().getDefaultDisplay().getMetrics(displayMetrics) just before the fragment is created. I prefer this over getResources().getDisplayMetrics() because it matches how display-based measurements are likely taken in the activity. It also fills the existing object in place, so later readers of displayMetrics see the same values. Still to confirm is that displayDimension is already set by this point. A test should check that setAndCalculateGridDimension receives the device's actual densityDpi, not zero.